The itinerary-steps advance helper is typed against an unclear state type, `P_2`, and calls a delay through the unclear `kotlinx.coroutines.a_2.g`. It should use the real Compose state type and the standard coroutine delay. That way the helper reads clearly, compiles against public APIs, and keeps its existing behaviour.

Today `advanceItineraryStepsState` takes a `P_2` and reads its `value`, casting it to Int. Any non-Int throws on that cast. An even value returns early. An odd value waits through `kotlinx.coroutines.a_2.g(300L)` and then stores `currentValue + 1`, so 3 becomes 4. Neither `P_2` nor `a_2.g` means anything to a reader. Other helpers in the project are being moved to named APIs such as `Animatable.animateTo` and `MutableState`, and this helper should match. I type the parameter as `MutableState<Any>` and call `kotlinx.coroutines.delay(300L)`.

I keep `Any` and the cast rather than switching to `MutableState<Int>`. The value type the callers pass probably needs a check first, and narrowing it here would change the signature they depend on. The behaviour stays the same: even values are untouched, odd values increment after 300 ms, and non-Int values throw. A test with a test dispatcher should pin down that an odd value is unchanged before 300 ms and incremented after, and that an even value never changes.